AppStatusManager exposes its status values as public constants, and the "normal" one seems to have no outside users. Keep the class's public surface minimal: drop the unused normal-startup constant, make the force-killed constant private, and keep the class doc comment accurate.

AppStatusManager currently publishes two public constants, STATUS_FORCE_KILLED at -1 and STATUS_NORMAL at 1, and its class Javadoc links to both. I think nothing outside the class needs them, so they widen the API for no reason. My plan is to delete STATUS_NORMAL and narrow STATUS_FORCE_KILLED to private. The Javadoc still links to STATUS_FORCE_KILLED, which works for a private member in the same class. The link to STATUS_NORMAL would break, so I'll describe the normal state as the literal 1 instead.

The risk is a caller elsewhere in the project that still reads either constant, or code inside this class that references STATUS_NORMAL. Both would stop compiling. So before I make the change I need a project-wide search for both names, including uses inside the class's own methods. If STATUS_NORMAL is used internally, it should stay as a private constant rather than be replaced by a bare 1. The state values themselves don't change. A compile is the main check, along with a quick test that status after a normal start still reads as 1.